ObjectUtils exposes its emptiness check under the name isEmpty2. The odd suffix makes the helper hard to find and confusing at every call site. We want it called under the plain, expected name throughout the app and its tests, and behaviour must stay exactly the same.

In BaseActivity, showShortToast and showLongToast both guard the message with ObjectUtils.isEmpty2 and fall back to an empty string. The same call appears across adapters, activities, fragments, a download handler and a unit test. What the "2" suffix signals is unclear. It reads like a leftover variant, so I'm settling on isEmpty as the single name. I'm not keeping a forwarding alias alongside it, because two names for one check is what makes this confusing in the first place.

The rename touches ObjectUtils itself and every caller. Those other call sites probably still need a search to catch stragglers. If an isEmpty overload with a different signature already exists in ObjectUtils, overload resolution needs a look. The behaviour of the check stays the same.

The existing test should keep pinning that behaviour under the new name: null, "" and an empty list count as empty, while a non-empty map and 0 do not. For the toasts, a null message still shows an empty string rather than failing.